The "add information" layouts have had their views renamed. The TextView that shows the birthday value is now `tvTypeLabel`, and the address edit field is now `editText`. The binding classes still use the old field names, so the project no longer compiles. The generated-style binding code needs to follow the layout so the screens build and show their values again.

Right now `InformationModelBinding6` clears the tag on `tvBirthday` in its constructor. In the execute-bindings step it pushes `viewModelBirthdayFieldGet` into that same view whenever `dirtyFlags & 0xeL` is non-zero. The parent binding `AddTbInformationBinding` probably exposes the view under its new id now, so `tvBirthday` no longer resolves. I'll point both uses at `tvTypeLabel`.

The value bound stays the birthday field, and the dirty mask and the `nameEdit` and root handling stay as they are. Only the target view changes. The name `tvTypeLabel` for a view that shows a birthday is unclear, but it has to match the layout id, so I won't rename the view-model field. `InformationModelBinding2` gets the matching change from `edit` to `editText`. I still need to check the other binding classes and the base binding classes for leftover old names. A test should check that a birthday change updates the text of `tvTypeLabel` and that the address appears in `editText`.